When the app's API client runs under Robolectric in unit tests, Retrofit callbacks do not arrive on the Android main thread. Code and tests that expect to touch UI or LiveData from callbacks fail or behave differently than on a device. Callbacks should land on the main thread in both environments.

The client builds its Retrofit instance with a base URL read from the "lanvelia.api.url" system property, a Gson converter and an OkHttp client that gets a JwtInterceptor when a context is present. No callback executor is set, so Retrofit picks its own default. As I understand it, Retrofit only uses the Android main thread when it detects it is running on Dalvik. Under Robolectric, on a plain JVM, it probably doesn't, so enqueue callbacks run on an OkHttp background thread.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), and leave a short comment explaining why. This keeps behaviour the same on devices and makes tests match. Tests then need to idle the main looper before asserting. A test should enqueue a call against a mock server and check that the callback runs on the main looper's thread.